The phone test helper can reach the main menu and press keys, but it cannot take a game any further. Tests for starting a game with a chosen number of players, launching the ball, placing the ball somewhere on the table, draining it, and holding a key down (a nudge, a flipper) all have to repeat long key sequences and raw state pokes themselves. I want the helper to offer these steps directly, so that tests for draining, continuing a saved game, pausing, the end of a game and tilting stay short and read like play.

The helper has startToMainMenu, menu(), press and a private send that passes key presses and releases to the display access and gives the game loop up to 300 ms to take them. Nothing in it covers a game in progress. Starting a new game means pressing FIRE, waiting for menu 4, going DOWN, pressing RIGHT once for each player beyond the first, going UP and pressing FIRE, then pressing FIRE again at menu 7. The game is ready when MainCanvas.gameActive is set, scene is 0 and messageVisible is true. Launching means paging with FIRE while messageVisible holds, then waiting until ballTimers[0] drops below 400, which I take as the ball being on its way.

Placing the ball is the delicate part. If I write actorStates while the loop is running, it can move the ball between the x and y writes. So I set ballTimers[0] to 100000 first, the way a ball waiting for its launch is held, sleep 60 ms so the loop notices, clear burstTimer, write the position in 8.8 fixed point along with the velocity, and then release the ball with ballTimers[0] = -1. Draining uses the same step: I put the ball at (192, 342) falling at 2000 and wait for one of three things. The turn or ball count changes, read as alertLevel*10 + slotIndex. Or screenState reaches 5, the end of the game. Or sameTurn is set, for an extra ball where the counters stay as they were. If I waited on the counters alone, the extra-ball and game-over cases would hang.

Tests will also need to hold a key, so I add hold(key, millis), and send stops being private. The tests that matter here drain the ball and check how the turn passes, check that Continue restores the game, and check pause, the end of a game and tilt. Each of them goes through these helpers.